The DI connection modules still declare their build hook with the project's own `DiModuleBuilder` alias, while the base `DiConnectionModule` is meant to build against Kodein's `DI.Builder` directly. This statistics wrapper module has to follow that contract so it keeps overriding the hook and compiling.

Right now `WrappersKsnStatisticsDiConnectionModule` overrides `buildModule` as an extension on `app.core.DiModuleBuilder`. It imports the core and KSN core connection modules through `DiConnectionModule.importModule(this, ...)` before declaring its own bindings. The sibling modules for Facebook, Google, discovery, licensing and the rest are all moving their receiver to Kodein's `DI.Builder`. That means the base class's abstract signature is probably changing too. If it does, this override stops matching and no longer compiles.

The fix is narrow: import `org.kodein.di.DI`, drop the `DiModuleBuilder` import, and change the receiver to `DI.Builder`. The body stays as it is. I still need to confirm that `importModule` takes a `DI.Builder` and that any later cast to `DiBuilder` in this file still works against the new receiver, because a builder of another type would throw ClassCastException. A test should build a DI container from this module and check that the imported modules' bindings and this module's own bindings all resolve.